The trailer company list screen, like other list screens, still uses Java-style setter calls on the adapter's load-more module. Move these call sites to idiomatic Kotlin property syntax, in step with the other screens. Load-more behaviour must stay exactly the same: no load-more while the first page does not fill the list.

Right now the activity builds `TrailerCompanyListAdapter` on `mDataList` and calls `setEnableLoadMoreIfNotFullPage(false)` on `loadMoreModule`. That call stops load-more from firing when the first page does not fill the list. The same call shows up in `ReturnCarTaskListActivity`. Other screens are being moved from Java setters to Kotlin property syntax at the same time: ImageEntity fields are now assigned directly, and `ChooseImgAdapter` now takes an `isDetail` argument. So this call site should follow the same pattern.

The fix is to assign `isEnableLoadMoreIfNotFullPage = false`. That should be the Kotlin property form of the same flag, so the value and meaning stay the same. I still need to confirm that the module in use exposes this name as a settable property. It would be tempting to drop the explicit false and rely on a default, but I don't know the default, so I keep the assignment. The paging in the load-more listener stays unchanged. A check should confirm that a short first page still triggers no load-more, and that later pages still load until `pageIndex` reaches `totalPage`.